Every activity component delegates `getRepositoryHub()` to `AppComponent`, but they all declare the IM data repository under the concrete `UserRepositoryImpl` type. Night Life, Common, Forum, Wallet and Chat all have this. That ties every component to one implementation class instead of the IM data repository type that the rest of the data layer works with. The hub provider should be typed as the IM data repository everywhere, so the components agree with `AppComponent`'s contract and keep compiling. Behaviour should stay the same: the same object is returned and null is still rejected.

Right now `DaggerNightLifeComponent` keeps a `Provider<UserRepositoryImpl>` named `userRepositoryImplProvider`. It is an anonymous `Factory` whose `get()` calls `appComponent.getRepositoryHub()` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The component's own `getRepositoryHub()` override also returns `UserRepositoryImpl`. The IM data repository type `ImDataRepository` lives in the same `data.repository` package. The sibling components (Common, Forum, Wallet, Chat) already name their field `imDataRepositoryProvider`, which suggests the hub is meant to be exposed as that type.

I'm switching the hub to `ImDataRepository` in all of these components rather than leaving Night Life on the concrete class behind a cast. A cast would only hide the mismatch, and once `AppComponent.getRepositoryHub()` is declared as `ImDataRepository` it would be brittle. So in this component I swap the import, retype the provider and the factory's `get()`, and change the override's return type. I also rename the field to `imDataRepositoryProvider` so it matches the others. The `Preconditions.checkNotNull` guard and its message stay exactly as they are, so a null from `AppComponent` still fails fast.

Other places still need a look. `AppComponent.getRepositoryHub()` and the activity component interfaces must declare the same return type, or the overrides won't compile. Any consumer that calls `getRepositoryHub()` and relies on methods that only exist on `UserRepositoryImpl` would break, so I need to search for those callers. A test should check that `getRepositoryHub()` on each component returns the same instance that the mocked `AppComponent` supplies. It should also check that a null from `AppComponent` still throws `NullPointerException` with the same message.